Once the application clears its app-lock state, activities should stop treating app lock as enabled and stop writing the dark-theme flag onto the lock manager. Today, a separate session reference the application never clears can keep them treating it as enabled.

When BaseActivity applies the theme, it reads AppLockHelper.lockManager. It treats app lock as enabled when that manager is non-null and either AppLockSession.current or the static appOpenManager is set. If so, it writes isDarkTheme from applyTheme. GratitudeApplication, when it finds a non-null lockManager, nulls AppOpenHolder.instance and BaseActivity.appOpenManager. So the application clears one static holder while the activity checks a different one. If AppLockSession.current is still set, appLockEnabled stays true after the application has dropped everything, and the dark flag keeps being written.

I'd rather point both sides at one static reference, LockRegistry.current, than have the application also null AppLockSession.current. Two holders for the same state would drift apart again. Other code that still uses AppLockSession or AppOpenHolder needs a look and a move to the same registry. A test should clear the state through the application path while lockManager is non-null, then apply the theme. It should check that isDarkTheme is left untouched.